The flow model interface exposes its contents under names that do not say what they hold. The list of routes is called "stages", the parameters are "ports", the metrics are "variables", and the two integers that give the top and height of the scheme's inner area are called "retry count" and "priority". The implementing class's own documentation already says "Inner Area Y" and "Inner Area Height", and the SVG exporter needs a comment to explain that retry count is really a position. Callers should be able to read and write these values through accessors named for what they hold (routes, parameters, metrics, inner area Y, inner area height), with no change in behaviour.

FlowModel currently declares getStages returning an EList of Stage, getPorts returning TypedEntry entries, getVariables returning ItemContainer entries, and two int attributes with getters and setters, getRetryCount/setRetryCount and getPriority/setPriority. The meaning of these names has drifted from the data. In DiagramGroup the backing fields are labels, ports, notes and innerAreaY, the constant is DEFAULT_INNER_AREA_Y, and the javadoc for getRetryCount and getPriority already calls them "Inner Area Y" and "Inner Area Height". SchemeSvgExporter has to carry a comment saying that retryCount is the top of the scheme area and that priority is its height. So the confusion is in the names, not the logic.

I want to rename the accessors on FlowModel to getRoutes, getParameters, getMetrics, getInnerAreaY/setInnerAreaY and getInnerAreaHeight/setInnerAreaHeight, and bring the javadoc in line: the feature list at the top of the interface, the "Returns the value of" text, and the @see and @return references between each getter and setter. The element types stay exactly as they are. Routes still hold Stage, parameters TypedEntry, metrics ItemContainer, and both attributes stay int. I could instead add correctly named default methods that delegate to the old ones, or only fix the javadoc. Delegating aliases would leave two names for each feature and make the API surface larger and more confusing. Fixing only the comments would still leave every call site reading as "priority" when it means a height. A clean rename costs a single sweep of the callers and leaves nothing ambiguous behind.

The order of the entries in the interface's feature list must not change. DiagramGroup's documentation states that feature ids follow the order of that list, starting at 0, so I keep routes, parameters, metrics, inner area Y and inner area height in the same slots the old names held. This is a rename of Java accessors only. I still need to check whether the package metadata or any reflective eGet/eSet, or any persisted form, refers to features by their old names. If saved schemes are read by feature name, renaming there would break existing files, so that needs a careful look before touching anything beyond the accessors.

Everything that implements or calls FlowModel has to follow. DiagramGroup's method names and javadoc links must match the new interface. Its protected field names can probably stay as they are, since they are internal. In SchemeSvgExporter, both the shifting loop and minCorner iterate the route list and must call getRoutes. The top-of-area shift becomes setInnerAreaY(getInnerAreaY() - minCorner.y), and the explanatory comment can be reworded or dropped because the names now explain themselves. Other model types used there, such as node coordinates and bend points, are being renamed alongside. Any further callers across the project need a search.

One behaviour to preserve in the exporter: only the inner area's Y is shifted by the margin offset. Its height is a size, not a position, and must not be touched. The rename makes this much easier to see, but the logic itself should stay exactly as it is.

SchemeSvgExporterTest should switch to setInnerAreaY(40) and setInnerAreaHeight(300) and add stages through getRoutes. It should keep asserting the shifted route and link points in the exported JSON, and that the original model is left untouched after export. It would also be worth pinning that the exported inner area Y is shifted while the height stays at 300, since that is the distinction the old names hid.